In the video practice screen, typed answers to fill-in questions get mixed up as the list scrolls. A row that is reused shows the previous question's text, and typing in it can overwrite answers on other questions. Clearing a field also leaves the old answer saved instead of marking the question unanswered. Each input should show and save only its own question's answer.

At present, every time a fill-in row is bound, the code adds a fresh TextWatcher to the row's EditText and never removes the earlier ones. When a recycled row is rebound, the old watchers still capture the questions bound before, so text typed now is written to several questions. The EditText text is also only set from question.getAnswer() in review mode. Outside review mode a recycled field keeps whatever was typed for another question, and that stale text is then seen as this question's input. On top of that, afterTextChanged only writes back when s.length() > 0, so clearing the field leaves the last non-empty answer in place.

I plan to store the current watcher on the EditText with setTag(R.id.input, ...) and remove it at the start of each bind, before I set text. I then call setText(question.getAnswer()) for every mode, with no old watcher attached to echo it into the wrong question. Only after that do I attach the new watcher. A single tracked watcher seems simpler than a custom EditText subclass or a separate map from views to watchers. afterTextChanged should always write s.toString(), so an empty string means unanswered. Whether an empty answer is treated as unanswered is worth checking where answers are read. A test should bind one view to question A and then to question B, type in it, and assert that only B changes. It should also assert that clearing the field gives an empty answer.